The route screen no longer builds. The shared view contract and base fragment it relies on have renamed their loading-indicator callbacks and the toolbar-title helper. Because of that, the route fragment's overrides no longer match anything, and its toolbar call refers to a name that has gone away. The screen needs to follow the new names. It should still show and hide its progress bar and title the toolbar "start — end" exactly as it does today.

The fragment implements showLoading and hideLoading as overrides. Each one sets binding.progressBar to VISIBLE or INVISIBLE, but only when view is non-null, because presenter callbacks can arrive when there is no view. The same two methods are also called internally: showError calls hideLoading, the route-result handler calls it, and view setup calls showLoading just before presenter.requestRoute. During setup, setupToolbar sets the title "$startName\u00A0— $endName". The contract it overrides now probably declares showProgress and hideProgress, and the base class probably offers setupToolbarTitle. So the overrides and the toolbar call fail to compile.

I will rename rather than keep the old methods as thin wrappers. Wrappers would leave two names doing the same thing, and the override modifier has to match the new contract anyway. Every internal caller switches to the new names. The view-null guard, the INVISIBLE choice, and the non-breaking space in the title all stay exactly as they are. setupToolbarNavigation is untouched. I should check that no other screen, presenter or test still calls the old names, and that setupToolbarTitle takes the same three arguments. A test should confirm that the progress bar is visible after setup and hidden after a route result or an error, and that calling hideProgress with no view does not crash.